Coroutine launches in the live-TV activity still go through the project's `Coroutines` helper. They pass positional arguments such as `null, 0, …, 3`, which nobody can read without looking up the helper. Other screens are moving to the standard kotlinx.coroutines `launch` on a scope. This activity should do the same, so it reads like ordinary Kotlin and keeps the current lifecycle scoping.

At present `VivoGtv` starts two coroutines through `Coroutines.launch(LifecycleScopes.scopeOf(...), null, 0, task, 3)`. One is the `ReportStreamError` report for a failed stream and the other is `LoadGoogleTvConfig` at the end of the load routine. The `null` and `0` arguments, and the trailing `3`, probably stand for the default context, the default start, and a defaults mask. All they do is hide the fact that these are plain `scope.launch { … }` calls. Sibling screens are switching to calling `launch` from kotlinx.coroutines directly on the scope, so I'm doing the same here. I'm not changing what `LifecycleScopes.scopeOf` returns, so both jobs stay bound to the activity's lifecycle scope.

The task objects are callable classes rather than lambdas. To pass them as `block` they need a cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if `ReportStreamError` and `LoadGoogleTvConfig` really implement that suspend function type, and I still need to confirm that. The `Coroutines` import goes away and `CoroutineScope` and `launch` come in. Context and start stay at their defaults. A check should confirm three things: a stream error still triggers the report, the Google TV config still loads after the spinner shows, and both jobs are cancelled when the activity is destroyed.